The radio activity still uses raw numeric literals where Android provides named constants: -1 for the ViewStub inflated id and 23 for the API level check before Settings.System.canWrite. Readers have to remember what these numbers mean. The code should say what it means directly, with no change in behaviour.

Radio257262 has two bare literals that stand for platform constants. In onCreate, the music-controls ViewStub gets the radio_controls layout and then setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In canWriteSettings, Build.VERSION.SDK_INT is compared against 23 before calling Settings.System.canWrite, and true is returned otherwise. Both values are correct. They are opaque, though, and the first needs a comment just to decode it.

I'll use View.NO_ID and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so behaviour stays identical. The comment should drop the "-1" wording and keep only the part explaining why the stub keeps the layout's own id. I'm not adding a local constant, because the framework names already exist and say more. The sibling radio activities have the same literals, so they get the same rewrite. There is no new logic to test. A quick check is enough: the controls still inflate with the right id, and the write-settings gate still applies from API 23 up.